When a business sub-category entry arrives without its nested sub-category, the sub-detail list fails to bind that row. A recycled row then keeps the text it showed before, so a stale name appears. Such an entry should show an empty row instead.

Today setDataToView reads details_sub.businsess_subcategory.Category_name directly. When businsess_subcategory is null, this throws. onBindViewHolder catches the exception and prints it, but the row is never updated. A recycled ViewHolder therefore still shows the name from whatever position it bound last. The user sees a wrong sub-category rather than an error or a blank. Catching the exception is not enough, because the text must still be set. So I guard the null case in setDataToView and set an empty string. I keep the surrounding try/catch for other failures, and I update its comment so it says that an entry without its nested sub-category shows no text.

A test should bind an entry whose businsess_subcategory is null into a holder that already shows text. It should then check that tv_subdetail is empty. A normal entry should still show its Category_name. The pickers in the business-details fragments are being reworked alongside this, but that is separate from this row fix.